The theme picker's click listener guards the host activity with calls to `M8.k.e`. This helper has an unclear name, and nothing at the call site says what it does. The same pattern appears across the dashboard and settings listeners, so reading any of them means guessing. I want these guards to use the standard Kotlin runtime parameter null check, across the codebase. The code should then say plainly what it checks, match the other listeners, and behave the same when the user switches themes.

In `ThemeChangeListener`, each theme branch does the same setup before it touches any views. It casts `hostActivity` to `Dashboard_Activity` or `SettingMainActivity`. It passes the result to `M8.k.e` with the label "this$0". Then it calls `j.i_2.u` with 1 or 2 and recolours the layouts. `M8.k.e` acts as a not-null assertion on the activity, but its name says nothing. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the three branches that contain it. Each call keeps the same argument and the same "this$0" label, so any failure message still names the same parameter.

I will write the fully qualified name rather than add an import. That leaves this file's imports alone and avoids any clash with another class called `Intrinsics`. Where a file already imports an `Intrinsics` helper, it is cleaner to switch that import to `kotlin.jvm.internal.Intrinsics` and rename the method call. The work is a plain rename in each place. The casts, the `j.i_2.u` values, the colour resources and the editor/dialog handling stay exactly as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that `M8.k.e` really behaves like `checkNotNullParameter`, including which exception it throws, before I treat the change as purely cosmetic.

The same replacement is needed in `SigninRedirectListener`, `PermissionDialogListener`, `DocumentScanResultCallback`, `BottomSheetClickListener2` and `ThirdItemMapper`, plus any other remaining callers. After that, `M8.k.e` can probably go once nothing references it. A test should select each theme option from both the dashboard and the settings screen. It should check that the same layouts are recoloured and that the same value is passed to `j.i_2.u`.